When labels are exported as slides, the code sets each label text box's word-wrap mode with a bare number 2. Nobody reading it can tell what that means without looking up the library. The wanted wrap mode should be obvious from the code, and the exported slides should not change.

There are two places that build a TextBox for a label: the one that also centres the text and sizes the first RichTextRun's font, and the one that clears the fill colour and zeroes the margins. Both call setWordWrap(2). The value is meant to keep the label on one line, but a reader has to know the library's wrap constants to see that. TextBox exposes named wrap constants, and the code already uses TextBox.AlignCenter for alignment. So I'll pass TextBox.WrapNone in both places instead of adding a local constant or a comment.

I need to confirm that WrapNone really equals 2 in the library version we build against. It probably does, but if it doesn't, this would quietly change how labels wrap. A test that exports a small tree map and checks the label text boxes report the no-wrap mode would lock this in for both label paths.